The billing view model is known by three names. The Koin module registers it as UtilsHelper, MainActivity asks for an UpdateViewModel, and HomeFragment asks for an AdViewModel. Each name means something different, and the class's own comment has to explain the aliases. This makes the code confusing to read and search. Every screen should refer to this one view model by a single, descriptive name.

Right now MainActivity imports UpdateViewModel from the viewmodel package, injects it with `by viewModel()`, and observes its purchaseList with a PurchaseListObserver. The module's comment and the class KDoc both say UpdateViewModel and AdViewModel are the same billing view model as UtilsHelper. HomeFragment pulls AdViewModel from a billing package, and SettingsActivity uses UtilsHelper directly. I'm giving the class one name that says what it is, BillingViewModel, and keeping it in the helper package. The Koin registration and every injection site then point at that name, including this activity's import and its field. I'm renaming the field to billingViewModel as well. SettingsActivity can keep its utilsHelper field name for now.

I'd rather do this than keep typealiases. Aliases are what caused the confusion, and Koin resolves by class anyway. While I'm in the class, I'm dropping the redundant purchase() wrapper, so any caller probably needs to move to processSubscription. The leftover UpdateViewModel and AdViewModel declarations need a look before I remove them. A test should check that Koin resolves BillingViewModel for the activity, and that purchaseList still delivers the repository's subscriptions to the observer.